RoomInfoUseCase does not fit the shared UseCase contract that the other use cases are moving to. Its type parameters are in the old order, and it implements execute rather than the suspend entry point. Callers that go through the common base cannot run it the same way as the rest. It should conform, with behavior unchanged.

Today RoomInfoUseCase extends UseCase with the params type first and the full Result type second. Its override is named execute, and it takes a Continuation over Result<? extends AppError, RoomInfoData>. The body hands params straight to delegate.getRoomInfo and returns whatever comes back, either a result or the suspension marker. The sibling use cases (CreateAlbumUseCase, ObserveRoomUseCase, ConnectionRequestUseCase, EmoticonListUseCase) are being aligned on UseCase<Output, Params> with an executeSuspend override. So this class no longer matches the base.

I'll reorder the type arguments to UseCase<RoomInfoData, Params>. I'll rename the override to executeSuspend, and widen its continuation to Result<? extends AppError, ? extends RoomInfoData> so it matches what the base now declares. I'll keep the straight pass-through to the delegate, with no mapping or error handling added. Anything that still calls execute on this class needs a look, since that override goes away. A test should check that the params reach the delegate unchanged and that its Result, error or success, comes back unchanged through executeSuspend.